The change-list page fragment drives its pull-to-refresh layout through unreadable short names. It imports s6.i_2 and w6.d_2, and it calls methods named u(), p(), F(false), t() and G(...). It also implements a listener with callbacks named a and b. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which callback fires on pull-down. The same pattern appears in several other screens. The fragment should use the refresh library's real public API names, with no change in behaviour.

Today the fragment registers a d_2 listener through srlChangeList.G(...). In that listener, a() increments pageNum and requests the next page, and b() resets pageNum to 1 and reloads. In showOrganizationChanges the fragment unconditionally calls u(), p() and F(false) before it branches. It then calls t() inside the empty branch when a non-null response is shorter than pageSize. netError calls u() and p(). Going by the bodies and by the comments elsewhere (结束刷新 next to p(), 结束加载 next to u()), these map to finishLoadMore, finishRefresh, setNoMoreData(false) and finishLoadMoreWithNoMoreData. The callbacks a and b map to onLoadMore and onRefresh, G maps to setOnRefreshLoadMoreListener, and i_2 maps to RefreshLayout.

The cause is simply that the code is bound to names that carry no meaning. Every mapping has to be confirmed against the call sites rather than trusted. I will switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and use the named methods. I could instead wrap the odd names in helpers with readable names. That would leave the opaque dependency in place and duplicate the work across screens, so I will use the library's own names directly. The same substitution applies to the merchant-record and shop screens, and the wallet screen needs NumericWheelAdapter in place of b_2. Other files probably need the same treatment and still need a look.

I must keep the call order exactly as it is. In the change-list fragment, finishLoadMore comes before finishRefresh, and setNoMoreData(false) runs before the empty check. The no-more-data guard must stay listResponse != null && listResponse.size() < pageSize inside the empty branch, so a null response still only ends loading. The onLoadMore callback must keep incrementing pageNum before the request. The onRefresh callback must keep resetting it to 1.

A test should check that a pull-down triggers loadChangeList with page 1 and that a load-more asks for the incremented page. It should also check that an empty, non-null response marks the layout as having no more data, and that a net_error event stops both the refresh and load-more indicators.